The promo notification center's Koin module is written against names that are not Koin's own API. It uses a module builder type, a numbered scope type, string-value qualifiers, a definition registry, plain definition factories, and `register`/eager-instance calls. It should build on Koin's real types instead, so it compiles and links against the Koin library like the other feature modules now being moved over. `createModule` should take and return a Koin `Module`. Every definition must resolve exactly as it does today: the same kinds, qualifiers and secondary-type bindings.

Right now `createModule` takes and returns a `ModuleBuilder`. Every factory lambda casts its scope to `Scope3`. Qualifiers come from `QualifiersKt.qualifierOf` as `StringValue`, and the root scope qualifier comes from `DefinitionRegistry.Companion`. Each `BeanDefinition` is wrapped in a `DefinitionFactory`, or a `SingleInstanceDefinition` for the queue, and handed to `module.register`. The eager path goes through `isCreatedAtStart` and `addEagerInstance`. None of these line up with Koin's public classes. The sibling module files for catalog, order details and eSputnik are being moved to Koin's own types at the same time, so this file has to follow or the callers will no longer match.

The mapping is one for one:
- `ModuleBuilder` becomes `Module` and `Scope3` becomes `Scope`.
- `StringValue` becomes `StringQualifier`, and `qualifierOf` becomes `QualifierKt.named`.
- The registry becomes `ScopeRegistry.Companion` with `getRootScopeQualifier`.
- Factories become `FactoryInstanceFactory` and the singleton becomes `SingleInstanceFactory`.
- `register` becomes `indexPrimaryType`.
- The eager branch becomes `get_createdAtStart` plus `prepareForCreationAtStart`.

I'm keeping the explicit construction of `BeanDefinition` and its instance factory rather than rewriting the file into Koin's DSL. A DSL rewrite would be shorter, but it is also riskier. The explicit form lets me keep every kind, qualifier, empty secondary-type list and `KoinDefinition` wrapper exactly where it is today, and check that nothing about resolution moved.

Several behaviours must survive unchanged:
- The queue stays a `Kind.Singleton`, registered only under the "promo_mark_read_processor" qualifier. That string is repeated in `createModule`, `createPromoViewModel` and `createPromoMiddleware`, so all three must switch to `named` together or the lookups will miss. An unqualified `NotificationQueue` lookup should still fail.
- `PromoNotificationsApi` keeps asking for the `NetworkClient` named "notification_center_network_client".
- The `ModuleUtils.bind` calls must still add `PromoRepository` to `PromoDependencies` and `PromoRouter` to `NotificationsFetcher`. The executor depends on the router binding.
- The eager branch only fires when the module is flagged created-at-start, as before.
- `providePromoViewModel` still casts the executor to `ReviewView`. That cast fails unless the executor is one, and I'm not touching it.

Other names stay as they are: `BinaryOperation`, `BindingHelper.applyOptions`, `ModuleUtils.bind`, `Logger3` and the misleading `createPromoViewModel`/`createPromoMiddleware` names. I still need to check that `BindingHelper` and `ModuleUtils` accept a `KoinDefinition` built on a Koin `Module` and `FactoryInstanceFactory`. If their signatures still expect the old types, they need the same treatment elsewhere. `KoinDefinition` itself now comes from Koin's definition package, so that import has to be present.

Any caller that passes a module into `createModule` must now pass a Koin `Module`. Callers chaining its return value also get a `Module` back. The order details and eSputnik modules being migrated build theirs with `ModuleDSLKt.module`, so chaining should line up, but the call sites still need a look.

A test should load this module into a Koin application with stubs for its external dependencies, then check the following:
- Each declared type resolves: `PromoDependencies`, `NotificationsFetcher`, `PromoNotificationsApi`, the qualified `NotificationQueue`, `PromoNotificationsExecutor`, `PromoReducer`, `PromoNotificationViewModel` and `PromoNotificationsStore`.
- Resolving `PromoRepository` yields a `PromoDependencies`, and resolving `PromoRouter` yields a `NotificationsFetcher`.
- Two lookups of the qualified queue return the same instance.
- Two lookups of a factory type such as `PromoReducer` return different instances.
- An unqualified `NotificationQueue` lookup fails.